The survey's entity search screen cannot reach its search field, back and clear icons and entities list by their view names on ProfileUpdateRequest. The class also carries Firebase Auth internal interfaces that app code does not appear to use. The screen should compile and read its views by name.

ProfileUpdateRequest is a multi-role holder. Its kind field says which role an instance plays, and the shared fields (email, password, oobCode, providersToDelete) hold different things per role. For kind 3, the survey's entity search, those four slots hold the search field, the back icon, the clear icon and the entities list. The screen wants them under view names. I don't want to rename the fields, because every other kind still uses them under their auth meanings. So I'll add thin accessors that return email, password, oobCode and providersToDelete as Object. Like the other methods here, they are only meaningful on kind-3 instances, and I won't add a kind check.

The class also implements ba_2 and h8_2, which are library interfaces. That mirrors KeyValueItemBinding, whose ja_2 members are being moved out of the build. I'll drop both interfaces together with any of their overrides in this class. I still need to check that nothing passes a ProfileUpdateRequest where a ba_2 or h8_2 is expected.

A test should confirm that a kind-3 instance returns exactly the objects stored in each slot, and that the project builds without these interfaces.